In the rush order hall list, when loading the next page fails and the user tries again, the retry skips a page. The entries from that failed page never show up. A retry after a failed load-more should request the same page again, so no orders are lost from the list.

In onFail, when smartRefreshLayout is in RefreshState.Loading, the handler only calls finishLoadMore(false) and returns, keeping the current list. The load-more path probably increments pageNumber before sending the request, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it. I need to confirm where pageNumber is incremented.

The smallest fix is to decrement pageNumber in that Loading branch, right before finishing the load-more. An alternative is to increment only on success. That means touching the request and success paths, and I'd rather keep the rollback beside the failure handling that already decides what a failed load-more does. The refresh branch needs no change, since a refresh presumably resets the page. I'll also extend the comment to mention the step back. A test should fail one load-more, then trigger another, and check that it requests the same page number.